If the device is already at the studio when the app starts, registering the class geofences fires an enter event right away. That opens a check-in unprompted, and opening it registers the geofences again, which opens it again in a loop. A check-in should open only when the client actually arrives.

The receiver builds one geofence per visit with only GEOFENCE_TRANSITION_ENTER as its transition type. It expires at the visit's end time and is wrapped in a GeofencingRequest built with defaults. The default initial trigger makes geofencing report enter at registration for a device already inside the circle. The check-in that this enter opens registers the geofences again, and that re-registration fires enter again. To break the loop, I set the initial trigger to 0 on the request, so no event fires at registration. A later real crossing still counts, and the transition types stay as they are. Suppressing the repeat further down the chain would be more fragile than never producing the event.

The test should put the device at the studio before start. It then idles the main looper and asserts that no activity has started, yet entering 7003 still opens the check-in. The shared test fake probably needs to honour the initial trigger. That still needs a look.